In the signature-parsing code of MethodHelper, the local variable that holds a method's visibility is spelled "visiblity". Misspelled names like this make the parser harder to search and read. Part of a wider spelling cleanup, it should read "visibility" and behave exactly as before.

MethodHelper's signature parser keeps a local String, misspelled as visiblity, that starts empty. It is set to the first character of a token when that character is found in s_VIS_MODIFIERS, and it is later passed as the first argument to the ParsedMethod constructor. Nobody searching for "visibility" finds it, which matters in a parser where visibility is one of its main concepts. The fix is a rename of the local only. The declaration, the assignment in the s_STATE_AWAITING_VISA branch and the final ParsedMethod construction all use the name, so all three have to change together.

It is a method-local variable, so no callers or public API are touched. I keep s_STATE_AWAITING_VISA as it is, since renaming constants is a separate concern. The same sweep fixes similar misspellings in AttributeHelper, TMRawClassifier, AttributeSignatureRedactor and others, also as plain renames. No behaviour changes, so compiling and the existing method-signature parsing tests are enough. Those tests should still check that a leading visibility character ends up in ParsedMethod and that a missing one gives an empty visibility.